The F5 shift-check test for the cashier cannot tell takings apart from cash handed over. Each sale is paid with exactly its bill amount, so a reconciliation that adds up the cash received instead of the sales' amounts would still pass. In practice customers often overpay in cash and get change back, and the shift check must report only the sales' value. The test should cover that case and say plainly that takings are the sales' amounts, not the cash tendered.

Today reconciliationShowsTheShiftsTakings saves two bill_order_sale records, XS-1 for 300 and XS-2 for 20. It pays each with the same amount through pay and then expects "总金额: 320.00" once the reconciliation button is clicked. Bill amount and cash received are equal, so the assertion cannot show which figure CashierCheckMvpActivity adds up. A version that sums the cash handed over would look just as correct.

I want to keep the same shape of test and make the two figures differ. The sales become 7.5 and 6.8, and each is paid with 10 in cash, which is a realistic overpayment with change returned. The expected total becomes "总金额: 14.30", the sum of the bill amounts, while the cash tendered would add up to 20. Fractional amounts also check that the total is formatted to two decimals. 7.5 plus 6.8 may not come out exact in double arithmetic, so the total's formatting probably needs to round and not truncate; I still need to check how the activity formats it. The trade count stays at 2, and the first- and last-trade date checks against the start time stay as they are. The class comment gains a note that takings mean the sales' amounts, not the cash handed over, so the intent is clear to the next reader.

I am not adding a second test for refunds or for other pay types. The point is only to pin down which amount the takings are summed from. If the activity currently sums payment amounts, this test will fail, and the production side will need a look.